The sound streaming screen uses throwaway local variable names like `eee` and `riii` for the RichItem rows it builds and updates. The same row object is handled in several places: when a download starts, when parsing the list, when a download finishes, fails or is cancelled. The names say nothing, so the code is harder to read and review. I want these locals to have a plain, descriptive name, consistent with the cleanup going on in the other activity's parser. Behaviour must stay exactly the same: icons, saved-state tracking and playback should not change.

In SoundsStream, each spot that touches a list row grabs a RichItem into a local with a meaningless name. The click path calls `adapterr.getItem(id)` into `eee`, sets its icon to `R.drawable.dwning` and then starts the `asyncdownload` task. The XML parsing loop builds a fresh RichItem called `riii`, sets its title from the element's text and its icon to `dwn`. If `fsc` has a nonzero int for that title, it switches the icon to `hdd`, then adds the row to the adapter. The download task's `onPostExecute` and `onCancelled` fetch `adapterr.getItem(d)` into `eee` again, to reset the icon to `dwn` or mark it `hdd`. The `hdd` branch also records the title in `fsc`.

Nothing is broken. The problem is readability. I'm renaming every one of these locals to `item`. Each use lives in its own block, so there is no clash. The two `eee` declarations in `onPostExecute` sit in separate if/else branches, and the loop variable is scoped to the loop body. A more elaborate name such as `row` or `richItem` would also work, but `item` matches `getItem`, and MuslimKidActivity's `parse` is getting the same treatment: `documentBuilder1`, `nodeList1` and similar become descriptive names there. I'm leaving fields like `adapterr`, `fsc`, `d` and `ad` alone. They have wider reach, and renaming them is a separate, riskier step.

The edge cases are about not accidentally changing meaning. In the `hdd` branch, `fsc.edit().putInt(...)` has to keep reading the same object's `title`, so that reference gets renamed too. In the parse loop, the unbraced `if` that sets `hdd` must still guard only that single statement. I'm keeping that layout intact. I'll also check that no field named `item` exists in the class that these locals would shadow confusingly. Even if one does, local scope keeps the behaviour the same, but the code would read worse.

Testing is mostly compile plus a quick manual pass. The list should load with `dwn` or `hdd` icons according to saved state. Tapping an unsaved entry should show `dwning`, and a finished download should flip the row to `hdd` and play it. A cancel or error should revert the row to `dwn`.